The view binding classes in the welcome SDK find their child views through a helper in an unrelated telemetry transport package instead of through the standard view binding library. This ties the SDK's UI layer to a telemetry module it should not depend on. The bindings, starting with the "generating CURP" screen, should use the standard view lookup and keep their current missing-view behaviour.

Right now GeneratingCurpBinding.bind looks up ivIcon, tvSubtitle and tvTitle with TextFieldUtils.findViewByIdRecursive(id, rootView), which it imports from app.telemetry.transport. I want to replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The binding already implements androidx.viewbinding.ViewBinding, so that library is already a dependency and this adds nothing new. The argument order is reversed, so I have to swap the arguments at every call. I also drop the TextFieldUtils import. I am not writing a local lookup helper, because each binding would then carry its own copy.

The missingId block stays as it is. Lookups still run in order, and the first null breaks out with id set to that view, so the reported id stays the same. The same swap is needed in ValidatingCurpBinding, CustomWatchlistBinding, EkycBinding and TutorialSelfieBinding. TutorialSelfieBinding also implements the unclear m4.a_2 type, and it should implement ViewBinding instead. The androidx helper probably searches only below rootView, so I need to check that a view which matches rootView itself is not needed. A test should inflate the layout, check that every field binds, and check that removing the first view reports that view's id.